Constructor properties of type TimeTickSource go by misleading names: eventBus in NotificationListScreen and notificationListener in ForecastWidgetPresenter. Readers take them for a general event bus or a notification callback. They should be named for what they are, so the code reads clearly and stays consistent across both classes.

In NotificationListScreen the public constructor property eventBus is a TimeTickSource. The screen registers itself on it with addListener during setup and detaches in release() before calling super.release(). The name hints at a generic event bus, which it isn't. ForecastWidgetPresenter has the same problem: its private notificationListener, also a TimeTickSource, gets passed on to the constructor it builds. Naming both timeTickSource matches the type and makes the two classes consistent. That is clearer than a comment or a type alias, which would leave the misleading names in place.

This is a rename only. Registration, removal order and the release sequence stay the same. Because eventBus is a public val, any outside code that reads it or passes it as a named argument has to be updated too, so I'll search usages across the project. The presenter's field is private, but its parameter name can still be used as a named argument by callers, so its call sites need checking too. Existing tests should pass unchanged. At most I'd check that the screen still adds and removes itself as a listener on the source.